When several images upload at once, the progress dialog is wrong. The combined bytes it shows lag behind the real upload, so the last chunk of each file is missing. Counting of finished uploads can also be thrown off when the dialog appears. The dialog should show the true combined progress over totalFileSize, and completion should be tracked correctly.

In the progress callback, the code sets uploadedSize to 0 and sums progressPerFile before it stores the new uploadedBytes for fileIndex. So setProgress always gets a total that is one update stale for the file that just reported. The final callback for the last file to report never reaches the dialog, so the bar can stop short of totalFileSize. The fix is to write progressPerFile[fileIndex] first and then sum. I keep the full recomputation from the array rather than adding a delta to uploadedSize, because callbacks report cumulative bytes per file, and rebuilding from the array avoids double counting.

Separately, the block that shows the dialog also sets finishedCount to 0 whenever the dialog opens. If any upload finished before showDia ran, that count is lost, and the all-done check probably never fires. I am dropping that reset. Where finishedCount should start still needs a look, probably when an upload batch begins.

A test should feed two files' progress and check that the value passed to setProgress equals the current sum, including the last callback. It should also check that a completion counted before the dialog shows is kept.